The backup/restore provider for device security keeps its scene-key-to-preference-key table in a custom `util.StringMap` type. That type is awkward to depend on, and the mapping is only plain string-to-string pairs. The provider should use a standard Java map instead, while every existing scene key still maps to the same preference key.

`DeviceSecurityEpisodeProvider` declares `keyPrefMap` as a public static final `StringMap` and fills it in a static block with pairs such as "/AppProtection/EulaAgreed" to "permission_function_usage". The only operation visible in this file is `put` with two strings, so a `HashMap<String, String>` covers the need. I'll change the field type and its initializer and swap the `util.StringMap` import for `java.util.HashMap`. The `put` calls and their key strings stay as they are.

The field is public, so other code may read `keyPrefMap` through `StringMap`-specific methods or assign it to a `StringMap` variable. I still need to check those call sites, along with how this file iterates the map or does lookups further down, and adapt them to the `Map` API. If nothing else uses `StringMap`, it can probably go. A test should confirm that every scene key resolves to the same preference key as before and that backup and restore still write the expected preferences.